The stats scheme has no way to report three profile-page actions: a call started from a profile, a click to a page's questions (with the page owner), and a money action on an item. Without them, these profile features go untracked and can't be measured.

The scheme's item action enum knows only TAP, so a money action has nowhere to go. There is also no item type for a VoIP call or for a page's questions. A nearby source enum ends with values like POST_AVATAR, COMMENT_AVATAR and AVATAR. I follow the file's usual pattern: small data classes with @SerializedName on every field, and enums with snake_case wire names. So MONEY gets the name "money". TypeVoipCallItem carries a Source whose only value is PROFILE, since calls are started from the profile for now. TypeQuestionItem carries a Type with CLICK_TO_QUESTION plus an owner_id.

I store the owner as a Long, not a UserId, so it serialises as a plain number. Callers pass ownerId.value, as the questions tracker does. VoipCallSource and QuestionsStat already refer to these names, so the names must match exactly. A test should check that each new enum serialises to its snake_case string and that owner_id comes out as a number.